The DriverProfile constructor accepts only ArrayList for preferredPlatforms and preferredAreas, so callers that hold any other List, such as Kotlin's listOf results, must copy into an ArrayList first. It should accept any List<String> so callers can pass what they already have.

Right now DriverProfile's constructor takes ArrayList<String> for both preferredPlatforms and preferredAreas. The class already imports java.util.List, and the Javadoc says the lists are stored as passed, not copied, so later changes by the caller show up in getters, equals and hashCode. Nothing in the visible constructor relies on ArrayList-specific behaviour; the concrete type only forces callers to build or convert to an ArrayList. I widen both parameters to List<String> and drop the now-unused ArrayList import.

I keep the store-as-passed contract rather than adding a defensive copy. A copy would change the documented aliasing behaviour. Widening the parameter type is source-compatible for existing Java callers passing ArrayList. Field types and getters still need a look; if they are declared as ArrayList, they must widen too. A caller passing an immutable list simply gets an immutable backing list. A test should construct a profile from a plain List and confirm that getters, equals and hashCode still reflect later mutations when a mutable list is passed.